Insert calls in the db package pass a bare 0 as the conflict-handling argument to DbTransactions.insert. Nobody reading the code can tell what that 0 means. The insert calls should say their conflict behaviour by name, and behaviour should stay exactly as it is today.

In IdStore's transaction callback, each ContactRecord is written with DbTransactions.insert(TABLE, row(key, msgId, seqId), 0). GroupInfoTable falls back to the same kind of insert with 0 when update returns false. The third argument is probably passed on as SQLiteDatabase's conflict algorithm. In Android's SQLiteDatabase, CONFLICT_NONE has the value 0, so the literal already means "no conflict clause". It just doesn't say so. The fix is to import android.database.sqlite.SQLiteDatabase and use SQLiteDatabase.CONFLICT_NONE everywhere the 0 appears.

I'm deliberately not switching to a different constant such as CONFLICT_REPLACE or CONFLICT_IGNORE, even though duplicate IDs make that tempting. That would change how constraint violations behave, and this task is only meant to make the intent readable. Other callers in files I haven't opened probably pass 0 the same way and still need a look. Because the value is the same, the generated SQL is unchanged. A test should confirm that inserting a duplicate row fails the same way it does now, and that new rows still insert normally.